In `getQuestions`, the local list that gathers parsed questions is called `general`. That name suggests a category of question, not the whole response, which confuses anyone reading the method. The list should get a name that says it holds all the questions returned. Behaviour must stay exactly the same.

Right now `getQuestions` creates a fresh `ArrayList<OnlineClassQuestion>` called `general` on every call. It loops over the response and parses each item with gson. Each parsed item goes into that list, and then the list is posted to `questionsSuccess`. The comment above it says the fresh list makes each response replace earlier results. The name `general` doesn't fit that role. It reads like one bucket among several, such as general versus specific questions, when the list actually holds every question from the response. I'll rename it to `questions`, which matches the method name and the `questionsSuccess` LiveData.

This is only a rename. The list is still created once per call, filled in the same loop, and posted the same way, so nothing observable changes. The variable is local, so there are no other references in this file or elsewhere to update. I'll rename all three uses: the declaration, the `add`, and the assignment to `questionsSuccess.value`. No new test is needed beyond the existing behaviour still passing. A check would confirm that two calls in a row post separate lists instead of a combined one.